The jar signature verification leaves the jar file open after it finishes, and it also leaves open the stream it opens for every entry it reads. A long-running process that verifies jars repeatedly slowly runs out of file handles, and on some platforms the jar stays locked, so it cannot be replaced or deleted afterwards. Verification should release everything it opens, whether it succeeds or throws, and its results should not change.

Right now the verifying method builds a `JarFile` from the given file and walks its entries twice. First it collects names and sizes into a `Hashtable`. Then, for each name, it opens an `InputStream`, skips over the entry so that `getCertificates` becomes available, and passes the certificates of non-directory entries outside the `strings[5]` prefix to `checkSigners`. Neither the per-entry streams nor the `JarFile` is ever closed. If `checkSigners` throws, the jar leaks too, since nothing runs on that path. I'll put the `JarFile` in a try-with-resources block so it is closed on every exit, including when an exception propagates out of `checkSigners` or from reading an entry.

Each entry stream only needs to live until its certificates are fetched, so I'll close it right after `getCertificates` and before `checkSigners`. That keeps streams from piling up across a large jar. If `skip` itself throws, that stream never gets its explicit close. Closing the `JarFile` should probably release it, but that is worth a quick check. I'm not touching the scan logic, the directory and prefix filter, or what `checkSigners` receives, so results stay as they are. A test should verify a jar, then delete or overwrite the file and expect that to succeed. It should also run the same check when verification fails, and verify many times in a loop to show handles are not exhausted.